The BLIK settings fragment no longer builds against the reworked view model and event types. Its view events are no longer nested under the view model's ViewEvent type. The object-style events, and the confirmation result passed when navigating, are now reached through a shared singleton member instead of by their bare names. Several view model methods also renamed their parameters. I want the fragment brought in line with those APIs so the module compiles, with every event still leading to the same dialog, navigation or finish, and every user input still reaching the same handler.

Right now the fragment observes `viewModel.event` and branches on fully qualified names such as `BlikSettingsViewModel.ViewEvent.ShowInvalidPin` and `BlikSettingsViewModel.ViewEvent.SettingsSaving`. It calls the view model with named arguments: `isEnabled`, `number` and `account`. It navigates to the confirmation screen by passing `SettingsChangeSucceed` directly. The view model now sets its events as `SettingsDisabled.INSTANCE`, `SettingsReset.INSTANCE`, `SettingsIdle.INSTANCE` and `SettingsUnchanged.INSTANCE`, and the sibling fragments already match on `.INSTANCE` values. So this fragment refers to names and shapes that no longer exist, and it fails to compile.

The fix is mechanical. The class-style events that carry data (`ShowInvalidPin`, `ShowContactCenterEvent`, `ShowModifySettingsFailed`, `ShowChooseAccount`) keep their `is` checks under their short names, which the imports probably need to supply. The singleton events become equality branches on their `INSTANCE` values. Those comparisons go through `equals`. If the view model always emits that same instance, which is what its assignments show, each branch fires exactly as before. I considered adding a typealias or a small shim so the old bare names keep working. But the other fragments (ticket settings, P2P settings, P2P summary) are moving to the explicit `.INSTANCE` form, and one convention across the feature is easier to read than a local adapter.

The event-to-action mapping must not move while I touch these lines:
- `ShowInvalidPin` goes to `blockadeDialogs.show`.
- `SettingsSaving` goes to the standard error dialog.
- `ShowContactCenterEvent` goes to the invalid-number dialog.
- `ShowModifySettingsFailed` goes to the change-failed screen with the error code.
- `SettingsUnchanged` goes to the success navigation.
- `SettingsReset` goes to the exit confirmation.
- `SettingsIdle` finishes the activity.
- `SettingsSaved` logs out to the blocked screen.
- `SettingsDisabled` shows help.
- `ShowChooseAccount` launches the chooser.

I am only renaming references, and the comment distinguishing `SettingsIdle` from `SettingsReset` stays attached to the idle branch. One thing still needs a look. If the event type is sealed, switching from bare object names to `.INSTANCE` comparisons may change how the compiler judges exhaustiveness of this `when`, so I'll check whether it now wants an `else` or still compiles cleanly.

The named arguments follow the view model's new signatures. `onBlikEnabledChanged` takes `blikEnabled`. The four limit callbacks (`onCashLimitChanged`, `onCashlessLimitChanged`, `onInternetLimitChanged`, `onPhoneLimitChanged`) take `value`. `selectTransactionsAccount` takes `accountData`. Each listener keeps the same target method. The pairing of `pinInputLayout` with the cash limit, `confirmInputLayout` with cashless, `limitInputLayout` with internet and `codeInputLayout` with phone is unclear from the names, but it stays as it is. The account-chooser result is still read under the `"ACCOUNT_EXTRA_RESULT"` key and ignored when null. `actionBlikSettingsToConfirmation` now receives `SettingsChangeSucceed.INSTANCE`, which matches how the ticket and P2P fragments pass their result objects.

Other call sites in the feature have to move together. The view model already renames the `ModifyBlikSettingsData` arguments to `blikStatus`, `cashLimit`, `cashlessLimit`, `internetLimit` and `phoneLimit`. The ticket, P2P settings and P2P summary fragments switch to `.INSTANCE` as well. Any remaining references elsewhere, including tests that assert on emitted events, probably need the same treatment.

A test should pin down that every singleton event emitted by the view model triggers the same fragment action as before, especially `SettingsIdle` finishing the activity versus `SettingsReset` showing the exit prompt. It should check that text typed into each input reaches the matching limit callback. It should also check that a chooser result with an `AccountData` reaches `selectTransactionsAccount`, while a missing extra does nothing.